The news list section no longer compiles against the current shared section and page-manager APIs. Several members it calls have been renamed or reshaped: the base section's data parameter, the cell manager's layout setting and click handler, the news list builder accessor, and the builder's layout and title setters. The section should compile and work as before, while the sibling sections are aligned to the same APIs.

NewsListSection still passes its data to the base section as `context = data`. It builds `NewsItemCellManager` with `layoutSettings`, forwards clicks through `cellManager.onItemClicked`, and reads `items.size` in the header binding. For the show-all fragment it calls `pageManager.newsItemsList()`, then `setCellLayout` and a named-argument `setTitle(title=, contextName=)`. The other sections are moving to the renamed members: `onClick`, the `newsListFragmentBuilder` property, and `getItems()` in place of `items`. So this section has to follow, or the module won't build. I'm making the same renames here: `sectionData`, `layout`, `onClick`, `getItems().size`, `newsListFragmentBuilder`, `cellLayout`, and a positional `setTitle(getTitle(), data.contextName)`.

Behaviour should not change. Tracking still runs before the click reaches the cell manager. The caller's filter is still applied inside `apply` before the cell layout and title are set, which keeps the existing comment true. One thing needs checking: `newsListFragmentBuilder` is now a property. If it returns a shared builder instead of a fresh one, repeated calls could keep old filter state, so I'll probably confirm it is freshly created on each access. Tests should pin down three things: the header count equals the size of `newsItems`, clicks still reach the cell manager, and the built fragment carries the filter, the layout and the title together with the context name.